Client-side tests of our screens, such as the onboarding editor and the teleport-accept prompt, can't easily find a particular checkbox or button to press, or check which chat message arrived. Tests need a simple, shared way to find a screen's widget, and a message, by its translation key. Without it, each test repeats fragile lookup code.

Right now the shared test helper for a server started through the host example only starts the server and runs commands. The new onboarding and networking tests need to press particular widgets on an open screen, for example an addon checkbox or a settings checkbox on the onboarding screen. They also need to confirm that a chat line uses the expected translation key. Matching on displayed text would tie the tests to language files. Matching on position in the widget list would break whenever the layout shifts. So I'll look widgets up by widget class plus the translation key of their message. For a cycle button, that key belongs to its name.

The lookup filters screen.children() by type. If nothing matches, it throws an AssertionError naming the type, the key and the screen, so a failure reads clearly. A separate key helper returns the MutableComponent's key, or null for anything else. A literal message therefore never matches, and tests can reuse the helper to inspect chat lines. Both helpers are static, so tests can call them without a server instance. The onboarding test should exercise both.